In the order list fragment, the private method that requests orders from the presenter is called `loadData8`. The name says nothing about what it does and makes the refresh and load-more paths hard to follow. Give it a descriptive name, with behaviour left exactly as it is.

The fragment has one private method, `loadData8`, that returns early when `category` is null and otherwise calls `loadOrders` on the `OrderPresenter` with `isRefresh`, the category type and `categoryId`. Three places call it. The swipe-refresh listener sets `isRefresh` true first, the load-more listener sets it false first, and the initial load sets it true and shows the loading state. The name `loadData8` looks like a leftover numbered variant, and why it is numbered is unclear. I'll rename it to `requestOrders`, which says what it asks the presenter for.

This is a pure rename. The method is private and all three call sites are in this file, so nothing else needs updating. The comment in `onRefresh` names the method and must change too, or it will point at something that no longer exists. The ordering it describes stays as it is: `isRefresh` is set before the call. No tests need to change, because the presenter calls and the null-category guard are unchanged.